Pressing Enter on the phone keyboard screen can send the Enter key to the head unit more than once, for example on both key down and key up. One physical press should send exactly one Enter, so the head unit does not act twice on a single press.

In KeyboardBaseActivity, the KEYCODE_ENTER branch of the key handling sets retVal to true and then sends the Enter packet inside a try block. Nothing there seems to check which action the event carries. A full press delivers an ACTION_DOWN and then an ACTION_UP, so the handler probably runs, and sends, twice. I want the send to happen for only one of the two actions, and it is simplest to send on the down. The up event should still be consumed so it does not fall through to the default handling and do something else. Key repeat while the key is held still needs a look.

The test dispatches a down and an up for Enter, then appends "a" to the field. It reads one 6-byte Enter packet, then expects the next 20 bytes to be the text-edit packet for "a". A second Enter packet would show up in that later read and break the second assertion.